The three car setup options in the options menu are held in the car class as static bytes named `mode`, `assist` and `level`. Those names say nothing about what the options do. `mode` is easily confused with the race canvas's `gameMode` and `playerMode`. `assist == 0` actually makes the car faster, and one comment wrongly calls that "without assist". I want the fields renamed after what they really set: tyre choice, gear choice and aerodynamic load. All call sites and comments should use the new names, and game behaviour, menu cycling and defaults must not change.

Today the car class keeps three static bytes, `mode`, `assist` and `level`, that the options screen edits. The menu handler cycles option 0 through 0..2, toggles option 1 between 0 and 1, and cycles option 2 through 0..3. The screen shows the first two through `menuLabels[21 + …]` and `menuLabels[24 + …]`, and the third as `(level + 1) * 25` percent. `resetProgress` sets level to 1, assist to 1 and mode to 0.

Inside the car, each value drives a distinct piece of physics. `mode` decides after how many laps `bonus` starts dropping: past 3 laps for 0 and past 5 for 1. The canvas also sets `bonus` to 30 or 29 from it. `bonus` scales the player's steering throttle out of 31, so this behaves like tyre wear. `assist == 0` gives the player `maxSpeedTable[3]` and multiplies acceleration gain by 8/7, which is a gearing trade-off. `level` trades top speed against steering: at 0, `maxSpeed` is multiplied by 32/30 and throttle by 30/31. At 2 and 3, speed falls to 29/30 and 28/30 while throttle rises to 21/20 and 22/20. That is downforce, and it matches the percentage display. The generic names hide all of this, and "assist" reads backwards.

I am choosing a pure rename to `tyreChoice`, `gearChoice` and `aeroLoad`. An alternative would be named constants or a small type for each option's values. But the values are indexed into `menuLabels` and used in arithmetic such as `(aeroLoad + 1) * 25`, and they are compared directly against literals in several places. A rename keeps the byte statics and every expression identical, so the behaviour cannot drift. Named value constants can come later if wanted.

Along the way I am fixing comments that embed the old names. The acceleration comment says "raised to 29 without assist", but the branch fires when the value is 0. I will phrase it as "with gearChoice 0". The lap comment becomes "with tyreChoice 0/1". The `maxSpeed` comment keeps its numbers: 1614, and 1614 * 32 / 30 = 1721.

Because the fields are public statics, every outside reference has to move too. In the race canvas, those are the menu cycling, `resetProgress`, the lap-based `bonus` setup and the options drawing. Any other place that reads `Car.mode`, `Car.assist` or `Car.level`, such as saved settings, still needs a look so nothing silently breaks.

Since nothing should change, a test should pin the existing outcomes under the new names:
- For the player with `gearChoice` 0 and `aeroLoad` 0, `maxSpeed` is 1721.
- The menu wraps tyre choice at 3 and aero load at 4, and masks gear choice with `& 1`.
- `resetProgress` yields aero 1, gear 1 and tyre 0.
- `bonus` decrements past lap 3 or 5 only when `gameMode != 1`.